The parsing loops in the API client classes name their per-item locals with a "tmp" prefix, such as tmpProduct in GoodsApi and tmpCoupon in CouponApi. The prefix suggests a throwaway value, but these objects are the actual results handed back to callers. That misleads anyone reading the parsing code and makes the classes harder to follow. The wanted outcome is plain, descriptive local names across these parsers, done as a pure readability cleanup. Parsing results, field mappings and sort order must not change in any way.

In GoodsApi the loop walks the keys of the JSON object. For each entry it builds a Product held in a local called tmpProduct. It maps a set of server fields onto Product setters: userId becomes the category id, zoneName the title, baiduX and baiduY the price fields when they are not the string "null", and so on. It then adds the object to result. After the loop, result is sorted with GoodsCreatedTimeComparator. The "tmp" name is the only problem. The object is not temporary; it is the element that ends up in the returned list.

I am renaming tmpProduct to product everywhere inside the loop body. That covers the constructor line, every setter call, the two guarded price assignments and the result.add call. CouponApi has the same pattern with tmpCoupon in the loop that attaches shops, so it gets the matching rename to coupon. That keeps the two classes consistent.

I considered also cleaning up the odd field mappings, like price feeding the thumbnail and createdTime feeding stock. I considered going further and reworking the loop. I am leaving both out on purpose. The inline comments document those mappings, and changing any of them would alter behaviour for callers. This stays a rename only. The name product could shadow a field or parameter in the enclosing method; that still needs a check before I settle on it. The same goes for coupon in CouponApi.

Nothing outside the loop bodies needs to change, since these are locals. A test should confirm that parsing a sample goods JSON still yields the same Product values, in the same order after sorting. It should also show that the "null" baiduX and baiduY cases still leave price and original price unset. For coupons, the check is that each coupon still gets the shop whose id matches its quantity, and a null product when that shop is missing.